In the challan history screen, the row-click handler is harder to read than it should be: its variable name says nothing about what it holds, and it converts a value that is already text to text again. If a row has no HIMGRN value, that conversion crashes the app. Tidy the handler so it reads clearly and tapping such a row no longer crashes.

Right now the click listener on challanListView takes the adapter item at the clicked position, casts it to a HashMap<String, String> held in tempList2, and passes tempList2.get("HIMGRN").toString() as the "HIMGRN" extra to Challandetail. The map's values are already Strings, so toString() adds nothing. It only causes a NullPointerException when the key is missing. The Toast later concatenates the same lookup, which already copes with null. I'll rename the local to clickedRow so it says it is the tapped row's data, and drop the toString() so the String goes straight into putExtra. I'll also shorten the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. The onItemClick signature already uses AdapterView<?>, so the short name probably resolves through an existing import.

Dropping toString() means a missing HIMGRN now reaches Challandetail as a null extra instead of crashing here. How Challandetail handles null still needs a look. A test should check that clicking a row sends that row's HIMGRN and the "offline" flag, and that a row without HIMGRN does not throw in this handler.